When I pick a nearby place, such as 望京SOHO, from the list on the Baidu location-select screen, nothing happens. The app shows a progress dialog and stays there. Choosing a listed place should put me into the community nearest that place's point, so I can start shopping. If the server has no community there, I should see the server's message instead of an endless spinner.

At the moment openMapCommunity only shows mProgressBarDialog and does nothing else. Tapping a listed place leaves the user stuck behind the dialog. The place's PointEntity keeps x (longitude) and y (latitude), but they are private with no getters, so nothing can read the coordinates. I'll add getX and getY and pass y as latitude and x as longitude to CommunityManager's loadCommunityForAutoPosition. The auto-position lookup already finds a community from coordinates, so I use it and don't write a second query. On success I read data.communities. If the array has entries, I take the first one with Gson and hand it to intoCommunity. If it is empty, I pass the response's msg to onFail, which cancels the dialog and shows a toast.

The fixed trial entry has no point, so that row probably needs to stay on its own path. I should check how the list routes it. For the test, I'll open the screen at a known lat/lot, wait for 望京SOHO to appear, and tap it. Then I'll assert that the activity finishes and that the saved community name is 望京花园.